The Taboola tracker is written against RxJava and logging identifiers whose names are unclear: single-letter operators, odd type names for the error callback, action and transformer, and a logger called through an unreadable path. Nobody can tell at a glance which scheduler call is which or where errors are logged, and the neighbouring presenter and link code have the same problem. The tracker should read in the standard RxJava 2 and Timber vocabulary. Its behaviour must not change: one visibility notice per share URL, URL updates that supersede earlier ones, io-scheduler work, and logged errors.

DefaultTaboolaTracker builds a completable transformer in its constructor that calls `.b(...)` and `.a(...)`, both with `schedulerProvider.io()`. Its fields are typed `g_2<Throwable>`, `a_2` and `io.reactivex.d_2`, and the error handler is a method reference into `k.a.b_2`. `notifyOnce` and `updateShareUrl` then chain `.a(completableTransformer).a(emptyAction, errorHandler)`. Read in context, the first `.a` applies the transformer and the second subscribes with a completion action and an error consumer. Inside the transformer, `.b` and `.a` are the subscribe-on and observe-on calls. The skip message in `notifyOnce` goes through `k.a.b_2.a`, which reads as a debug log.

I want each name mapped to its standard meaning. The types become `Consumer<Throwable>`, `Action` and `CompletableTransformer`. The chain becomes `compose` and then `subscribe`. The transformer becomes `subscribeOn(io)` then `observeOn(io)`. The error handler becomes `Timber::e` and the skip message becomes `Timber.d`. Both scheduler calls take the io scheduler, so even a doubtful reading of which letter is which leaves the threading the same. I keep the structure as it is rather than folding the scheduler choice into each call site. The shared transformer is what keeps the two requests consistent.

The behaviour has to carry over exactly. `notified` is still set before the request, so a failed notice is not retried. `RxUtils.dispose(updateSubscription)` still runs before a new update, so only the latest URL goes out. Invalid articles still return early. Errors still reach the handler and do not propagate. The presenter, `ArticlePresenter2` and `LinkDispatcher` move to the same vocabulary alongside this class. Any other callers or DI wiring that refer to the old type names probably need a look too.

A test should pin these down. With a test scheduler provider and a mocked TaboolaApi, `notifyOnce` should call `notifyVisible` once with the share URL and skip a second call. An invalid article should make no call. A second `updateShareUrl` should dispose the first subscription. A failing completable should be swallowed by the handler rather than thrown.